The contest likes list calls an artwork-likes fetch by a name that no longer matches the API client, so the code fails to compile. Other callers are being moved to the client's current method names. This screen should keep loading contest-entry likes page by page as it does now.

Today, loadRemote in ContestLikesList picks a source. If contestEntryId is not -1 it calls fetchArtworkLikes with the entry id and currentPage. Otherwise, if collabResultId is not -1, it calls getCollabLikes. With neither set, it returns an empty map and leaves lastanswer alone. After a fetch, it sets totalElements from meta_data.total, falling back to 0. The only thing broken is the method name for the contest-entry call. The API client now exposes that endpoint as getLikesListForArtwork, in line with other callers being moved to sendScoreEvent and getUserUnAuthorised.

I only rename the call and keep the branch order, the -1 sentinels and the early empty return as they are. The arguments are the same two, so nothing else in this file needs to move. I still need to check that getLikesListForArtwork returns the same response type fetchArtworkLikes did, so that lastanswer and meta_data.total still type-check. A test should cover three cases: an entry id fetches through the new method even when a collab id is also set, a collab id alone uses getCollabLikes, and with neither set the result is an empty map and lastanswer is unchanged.